When the system progress dialog is shown a second time while an earlier one is still open, the earlier dialog can no longer be closed and is stuck on screen. The back key also fails to dismiss the system progress dialog when backing out is allowed. Both should work.

Right now alertSysProgressDialog assigns a fresh ProgressDialog.show result to sysProgressDialog each time. Any dialog that is still showing loses its only reference, so no later dismiss call can reach it. The back-key handling is also wrong. It checks and registers on progressdialog, a different field, instead of the dialog just created. The system dialog therefore gets no key listener, and when progressdialog happens to be non-null the listener lands on the wrong dialog.

The fix is to dismiss any existing sysProgressDialog before creating the new one, and to attach the listener to sysProgressDialog. Inside onKey I use the dialog parameter rather than a field. That way the listener always closes the dialog that received the key, even if the field is reassigned later. Whether the progressdialog code path elsewhere has the same reuse problem still needs a look. A test should cover two calls in a row, checking that the first dialog is dismissed. It should also check that back closes the dialog only when canbak is true.